In tests, a WebView never finishes loading a page on its own. Every test that loads a page therefore has to call onPageFinished on the client by hand. Behaviour that waits for a page to load goes unexercised, such as a dialog that appears once its page has loaded. Page loads should end the way they do in a browser, so tests can drop the manual calls.

In the agreement test, XieyiActivity loads the asset page contact_dadan.html. The test checks that URL, then calls the WebView client's onPageFinished itself, and only after that does refreshui1 get the agreement through a javascript: URL. Robolectric's web view shadow only records loads and never calls the client back. Every test that depends on a page having loaded has to fake that step, or it misses the behaviour entirely.

I'm registering a WebView shadow in the shared base config so every test gets it. After loadUrl, loadData or loadDataWithBaseURL, it posts onPageStarted and then onPageFinished to the main looper. It skips javascript: URLs, because those run inside the page already shown and would otherwise loop back into another finish. Posting the callbacks, rather than calling them inline, matches a browser's asynchronous finish; the test's settle step should let them run. Once that works, this test drops its manual onPageFinished call and its check on the asset URL. The last loaded URL is then the javascript:refreshui1 call, which the test pins by checking its agreeNo and preSalePrice. Other tests, such as the questionnaire dialog that shows after its page loads, can now rely on this too.